Submitting an order review can crash the app when the order list screen is no longer open. When the server answers with a status other than 200, the progress dialog stays up and the user gets no message. Both paths should end cleanly with clear feedback. Separately, the review input filter that strips percent signs also drops leading and trailing spaces the user typed; it should remove only the percent signs.

In the success callback, when status is 200, the code dismisses the dialog, shows "评价成功" and calls OrderAty.instance.finish() before starting a fresh OrderAty and finishing itself. If OrderAty was destroyed, or never started on this path, that static instance is probably null and the call throws. I guard the finish with a null check and leave the rest of the flow as it is: with no old instance there is nothing to close, and the new OrderAty still opens. Any other status falls through with nothing done, so the dialog spins forever. I add an else branch that dismisses the dialog and shows "评价失败".

The helper that runs the regex "[%％]" through replaceAll also calls trim(). I think its result goes back into the edit text, possibly through editTextListencer, which still needs a look. If so, trimming eats spaces as the user types. I drop trim() so it removes only the two percent characters. Tests should pin that a null instance no longer crashes, that a non-200 status closes the dialog with the failure toast, and that spaces survive the filter.